Our Robolectric screen tests check field contents by reading a view's text straight from the activity. They cannot tell whether the user would actually see that value. A field that is hidden, or inside a collapsed or gone container, still passes the check as long as its text was set. For bank cards, certification, invoicing, comments, complaints, unloading and accounting screens, I want every check on what a screen shows, including the waits, to fail when the value is not visible on screen. That way the tests guard what users see, not only what the code wrote into a view.

Apart from a direct `getText()` read of `tv_otherFee` in the unloading test, the text checks in these tests go through the shared `text(activity, id)` helper, either in a `waitFor` lambda or in `assertEquals`. As far as I can tell it only fetches the view and returns its text. It does not look at visibility. So a screen that fills in `et_bankCardNumber` or `tv_accountCity` but leaves the field or its parent hidden still passes. A `waitFor` on such a field would also finish as soon as the data binds, even if nothing reaches the screen. The complaint test works around this in two places by asserting `getVisibility()` on `cl_layout` by hand. That approach does not scale to every field.

Instead of adding a visibility assert next to each text check, I want one helper, `shown(activity, id)`, in the shared test base. It returns the text only when the view is actually displayed, probably by walking up the parent chain as well as checking the view itself. Callers keep the same shape, and every content assertion gets the visibility guarantee in one swap. I also need to decide what the helper does for an invisible view inside `waitFor`. It should not throw. It should return something that never equals the expected string, such as null, so the wait keeps polling until the view appears or the wait times out. Input fields like `et_accountOpening` count as shown the same way labels do.

The swap covers every `text(...)` call used for these checks, in this card test and in the certification, invoicing, comment, evaluation, unloading, complaint and accounting tests. Explicit visibility asserts such as `View.GONE` on `cl_layout` stay as they are. So does the direct `getText()` read of `tv_otherFee` in the unloading test, which a later pass could fold in. Whether the old helper is still needed elsewhere needs a look. The new helper's own behaviour is worth pinning: a visible view returns its text, a view that is gone or has a hidden parent returns nothing matchable.